The test suite for the player jobs reads and writes game state through names that say the wrong thing. `LevelData.timeLimit` is really the frame length, `bossHealth` holds tower build prices, `upgradeCosts` holds hero skill cooldowns, and `GameCanvas.levelCounts` holds hero talent flags. `Tower.unlockLevel` is really the gold an upgrade costs. A reader checking a test such as "building a tower costs gold" cannot tell from the names what is being checked. The shared fields have been renamed to say what they hold, and the tests need to follow so they still compile. They should also read as intended: build cost, speed toggle, skill cooldown, talent, upgrade cost, sell refund.

The tests touch several LevelData statics, a GameCanvas static and a Tower field whose names do not match their use. The frame loop waits `LevelData.timeLimit` ms per frame. The per-second timers count with `1000 / timeLimit`. The speed key flips between `spawnInterval` (60) and `startGold` (25). The build check subtracts `bossHealth[0]` from gold, and the sell check refunds `bossHealth[1] / 2`. The cooldown test seeds `cooldownCount` from `upgradeCosts[selectedSlot]`. The hero's talent lives in `levelCounts`, which GameCanvas sets to 1 for the selected slot at stage load and Tower checks at index 0. The upgrade check uses `tower.unlockLevel`. Every one of these names misleads.

Those fields are being renamed in LevelData, GameCanvas and Tower to `frameMillis`, `normalFrameMillis`, `fastFrameMillis`, `fastSpeed`, `skillCooldowns`, `skillActive`, `buildCosts`, `talentFlags` and `upgradeCost`, among others. The test file refers to the old names directly, so it stops compiling unless I update it in step. I keep this to a pure rename. Every assertion compares the same values as before, and the test resets frame length to 4 exactly as it did. I could have replaced the field reads with literal numbers like 800 or 25. That would tie the tests to today's tables and lose the point of reading from the source. So I keep the references and only change the names.

Edge cases are few. `frameMillis` divides 1000 in several places, so the test's reset to 4 must keep it between 1 and 1000, and 4 does. The speed-toggle assertions depend on the first press giving the fast value and the second giving the normal one. The rename leaves that order untouched. The talent reset `talentFlags[1] = 0` still clears the talent left on by an earlier job, hero 2, before building on map 1. The sell refund is still half the build cost of tower type 1, using integer division.

Other callers of the old names probably exist in files I have not yet updated, such as Monster.checkTimer and the shop and upgrade code. The whole project has to build before I trust the run. The tests themselves should keep pinning down four things. Building deducts the build price and places tile type 4. The speed key toggles between the fast and normal frame lengths. Using the skill disables it until the cooldown count reaches the hero's cooldown. Upgrading deducts the tower's upgrade cost, and selling refunds half the build price and restores tile type 2.